The hand-written SituationComponent wiring for SituationFragment calls Dagger helpers, the framework's members injector and the AppComponent accessors through one-letter methods such as DoubleCheck.b, Preconditions.a and appComponent.d(). Those names are unclear, so the file cannot be read or checked against the Dagger and framework APIs the app uses. Its comments point at the same letters. Every call should use the library's real, descriptive method names, and the comments should name the accessors they describe. Object-graph behaviour must not change: the same caching, null checks and builder checks. SelComponent needs the same treatment.

Right now SituationComponent's initialize builds the fragment's graph. Repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager each come from a small Provider class that asks the AppComponent on every get(). The model and presenter providers are wrapped with DoubleCheck.b, and the view goes through InstanceFactory.a. Injection hands the presenter to BaseFragment_MembersInjector.a. All of these calls use single-letter methods. So do the AppComponent calls (a, d, f, g, h, i) and the Preconditions checks. I can't tell which real API any of them means, and I doubt they exist under those names on the Dagger runtime and framework classes we build against.

The fix is to call each one by its actual name. DoubleCheck.provider gives the scoped, cache-once wrapper. InstanceFactory.create wraps the bound view. BaseFragment_MembersInjector.injectMPresenter sets the presenter field. The AppComponent accessors map to what each provider already returns: application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). I'm pairing each letter with the accessor by the provider's type and local variable name. For example, d() sits in AppManagerProvider and i() in ImageLoaderProvider, so the intent is clear even though the letters aren't.

Preconditions.a is the part that needs care, because one letter covers three different checks. In the builder setters it takes one argument, the plain null check, so it becomes checkNotNull(view) and checkNotNull(appComponent). In build() it takes a value and a Class, which is Dagger's builder-requirement check, so it becomes checkBuilderRequirement. That check probably reports a missing setter as a builder error rather than a bare null pointer. In the providers it takes a value and the message "Cannot return null from a non-@Nullable component method", which is checkNotNull with a message. Mapping these the wrong way would quietly change what a caller sees when the view or AppComponent is missing. So I'm choosing each one from the argument shape, not by blanket replacement.

I could have rewritten the file into the lambda-provider style the new DaggerSectionComponent and DaggerResolveRecordComponent use. That would change more than the naming needs, though: it would drop the private static Provider classes and the builder layout. The narrower goal is to keep the structure and only fix names and comments. The doc comments on each provider say which accessor it reads. They now name the real method, so the docs and the code agree.

SelComponent has the same pattern and gets the same renames. That covers its presenter and model wrappers, its option-list, adapter and item-decoration providers, the injector call, and its builder checks. Other hand-written components using these letters probably need the same pass, and I still need to look for them. The call order in initialize stays as it is. The presenter factory receives situationModelProvider and situationViewProvider, so both must be set first, and that ordering is already correct.

A test should pin down behaviour rather than names. Build the component with a stub AppComponent and a QuestionView. Inject two SituationFragment instances and check they receive the same presenter, which confirms the presenter is scoped per component. Have a stub accessor return null and check the provider throws with the non-@Nullable message. Call build() without setView or setAppComponent and check it fails with the builder-requirement error. Finally, check that setView(null) fails straight away in the setter.